The "report a problem" button on the topic screen does not say which part of the topic the user is complaining about. The topic has a theory page and a video page, but every report that starts here looks the same, so whoever handles reports cannot tell whether the theory text or the videos are wrong. Pressing the button should open the report screen on top of the topic screen, marked as a theory report or a video report depending on the page the user is looking at. Back should return to the same topic page.

Right now the click listener on binding.reportProblemBtn captures the non-null topic and calls activityNavigator.showTopicReportDialog(reportTopic). The navigator gets only the topic. It cannot know which page of the pager is showing, so it has no way to tell a theory problem from a video problem. The pager does know. Its adapter holds the pages, and binding.viewPager.currentItem gives the one on screen. The decision therefore belongs in this fragment and not in the activity-level navigator.

I plan to build the report here. I look up the current page through adapter?.getItem(binding.viewPager.currentItem). If it is a TopicTheoryFragment, the report is a GeneralReport of type THEORY for topic.uuid. Otherwise it is VIDEO. I then open ReportProblemFragment with the report under the "REPORT" argument key, and I still need to confirm that ReportProblemFragment reads that exact key. The transaction follows the one this class already uses for the task list: add into R.id.viewActivityFragmentContainer, not replace, with the class name as both tag and back-stack name. That leaves the pager under the report, and Back removes only the report.

There are edge cases. If the adapter is null, the page is null and the report falls back to VIDEO. The existing comment in getFirebaseScreenName warns that getItem indexes an empty list when there are no pages. The listener is attached in the same method that later calls presenter.setTasksBtn(), and I should check that the adapter is always filled by then, so a click can never reach getItem with no pages. Any page that is not the theory fragment counts as video. That is correct only while the pager holds just those two kinds of page, so it is worth a comment if another page type ever appears.

Other changes ride along in this file. The screen-name contracts are moving from properties to functions, and other fragments switch in the same way, as getFirebaseScreenName, getFirebaseScreenNamePlaceholders and getNavigationScreenName. So navigationScreenName, firebaseScreenNamePlaceholders and firebaseScreenName here become function overrides with unchanged bodies. The placeholder map is still rebuilt on every call, and the screen name is still null until pages exist. The task-list opening moves off TopicTaskListFragment.newInstance to withArguments with "TOPIC_UUID" and "SUBJECT". I need to confirm those keys match what TopicTaskListFragment reads, and that withArguments is imported here, because another file drops its own import of it. The injected topicInteractor is renamed showAskTeacherDialog to match its purpose. Every use in this class has to follow, including the assignment from dialogUseCaseProvider.

I considered keeping the activityNavigator call and adding a type parameter to it. But the navigator would still depend on the pager telling it which page is showing, and opening the screen directly keeps it consistent with how this class already stacks the task list.

Tests should check the following. With the theory page current, a click adds a ReportProblemFragment whose REPORT argument has type THEORY and the topic's uuid. With the video page current, the type is VIDEO. The fragment sits in viewActivityFragmentContainer with a back-stack entry named after ReportProblemFragment, and popping it brings back the pager on the same page. The Firebase screen name and placeholders keep their earlier values, and the task list still receives its topic uuid and subject.